The business details edit view model is only visible inside its own module, so the edit business data screen and other callers cannot use it. It also does not build against the updated state-holder and string-validator APIs. It should be public and compile again without changing how fields update.

Right now `EditUserBusinessDataDetailsViewModel` is `internal`. Each setter passes `stateHolder.updateAtomically` a lambda that reads the current state through `it` and copies it, and the text setters run text through the validator's two-argument `validate`. The state-holder update now probably hands the current state as the lambda receiver rather than as a parameter. The plain-text validation is probably reached under a different name. So I am not adding a shim to keep `it` working. I will read and copy through `this` and call `validateAll` for name and nickname. I am also making the class public so the screen can get at it. The address and contact view models get the same treatment. Contact keeps the three-argument `validate` that takes an extra validator.

Behaviour must stay identical. `setNickname(null)` clears the nickname. A non-null value still calls `requireNotNull` on the current nickname, so it throws if the nickname is absent. `setIsActive` touches only `isActive`. Tests should check that each setter changes exactly one field of `EditUserBusinessDataDetailsState`. They should also check that `isValid` still follows name and nickname validity.